The message-sending code in the Espada listener wraps every chat message in String.valueOf, even though each wrapped value is already a String. This happens in the welcome message, the teleport messages and the sword cooldown messages. The extra calls add noise to long, deeply nested one-liners and make them harder to read and review. I'd like these calls gone so each message reads as plain string building. Players must see exactly the same text, colours and placeholder substitutions as before, including when a message key is missing.

Every place in Espada that talks to the player follows the same pattern. It fetches a template with Messages.getString, substitutes a placeholder such as %plugin_name% or %player% with replaceAll, and passes the result to ChatColor.translateAlternateColorCodes with '&'. Before it gets there, though, the value goes through String.valueOf. The cooldown messages for the iron and diamond swords, on right-click air and right-click block, go further. They wrap the "Before-Seconds" part and the "After-Seconds" part separately, then join them around the segundos double.

None of these wrappers does anything useful. The result of replaceAll is a String, and it can't be null: if getString returned null, the replaceAll call would already throw before String.valueOf ran. So String.valueOf just hands back the same object in those spots.

The only case that needs a moment's thought is the "After-Seconds" fragment. There, getString's result goes straight into String.valueOf without any replaceAll. Messages.getString probably returns String, since every other call site invokes replaceAll on it directly. That means the String.valueOf(Object) overload is the one in play, and it turns null into "null". Plain concatenation with + does the same thing to a null String operand. So if that key is ever missing, the text the player sees is the same with or without the wrapper. I should confirm the declared return type of Messages.getString, though. If it returned a char array or some non-String type, a different overload would apply and the unwrapped concatenation would behave differently.

I'm choosing plain removal over helpers. I could pull this pattern into a shared method that takes a path and placeholders and returns the coloured text. It repeats many times over, so that would be tidier. But it would change the shape of the class, and in every handler I'd have to argue that the lookup order and the exception handling stay the same. The handlers keep their own try/catch blocks that call printStackTrace, and those stay as they are. The goal here is narrower: strip the noise and leave each expression doing the same work in the same order. Keeping each call in place also keeps the surrounding checks untouched, such as the event.getAction() comparisons and the getItemInMainHand() type checks.

Two edge cases are worth keeping in mind. The first is placement: for the cooldown message, segundos has to stay between the two fragments, and ChatColor translation has to apply to the whole joined string. Otherwise colour codes in the "After-Seconds" part would come out raw. The second is evaluation order: getString for the "Before-Seconds" part must still run before getString for "After-Seconds". Otherwise an exception thrown by one lookup could surface differently. Dropping the wrapper keeps both of these as they are. Nothing outside this class calls into these expressions, so no other file needs updating.

A test for this should pin down the exact strings sent to a mocked player. The welcome message should contain the plugin name in place of %plugin_name%. The teleport messages via sendRawMessage should contain the player's name in place of %player%. The cooldown message should be the coloured "Before-Seconds" text, the seconds value printed as a double (for example 2.5 when the cooldown is 50 ticks), and then the "After-Seconds" text. A further case should stub the "After-Seconds" key to return null and assert that the message still ends with "null" rather than throwing. That would show the concatenation behaves the same as the old String.valueOf call.